LocaleModel relies on an unclearly named helper, `he.l_2`, for its constructor null checks and its equals. That makes the class hard to read and out of step with the neighbouring classes being moved to the standard Kotlin intrinsics. It should use the standard, well-known checks without changing behaviour.

Today the LocaleModel constructor calls `l_2.e` on name, indication and unicode with their parameter names. equals compares name, indication and unicode through `l_2.a` and compares selected with `==`. From the way they are used, `l_2.e` is probably a not-null parameter check and `l_2.a` a null-tolerant equality. Nothing in the name says so, which is the real problem. The same helper appears across the project, and the other classes are switching to `kotlin.jvm.internal.Intrinsics`, so this class should do the same.

I'll swap the import for Intrinsics and use `checkNotNullParameter` with the same names in the constructor. In equals I'll use `Intrinsics.areEqual`, keeping the field order and the plain `selected` comparison. A one-for-one swap is better than hand-written `Objects.equals` and null checks, because it matches the sibling classes and keeps the thrown exceptions and messages consistent.

I still need to check that `areEqual` behaves the same as `l_2.a` for null values, and that hashCode and anything else further down still compile once the old import is gone. Tests should pin down three things:
- equals is true when all four fields match.
- equals is false when only selected differs.
- Passing null for name throws, and the message names the parameter.